In the fares bottom sheet, the local variable that holds the total number of fulfilments for a fare group is misspelled as "fulfiment". Please fix the spelling so the name matches the surrounding fulfilment terminology and reads correctly. Behaviour should not change.

Inside the grouping loop in FaresDialogFragment, the code sums the fulfilment counts across groupedFares into a local named fulfimentCount. That value is only passed as the third argument to mapFareView, next to fulfilmentOffset, which is spelled correctly. The inconsistency makes the two related names look like different concepts, and it makes searching for "fulfilment" miss one of them. The fix is to rename the local to fulfilmentCount and update its single use in the mapFareView call.

This is a pure rename. The summing logic stays the same: a fare with null embeds or a null fulfilment list still counts as zero. The offset increment inside also stays the same. No test needs to change. The only check is that it compiles and that no other reference to the old spelling remains in this scope. Other files may use the same misspelling, and that probably needs a quick search before I finish.